The signature edit activity does not build. Its JSON media type constant is created through an unclear single-letter method that is not part of the OkHttp MediaType API we use. Its IconFontView import also points to a package the project no longer uses. Both need fixing so the activity compiles and its JSON request bodies keep the right content type.

Right now SignatureEditActivityNew builds JSON_MEDIA_TYPE by calling MediaType.d with "application/json; charset=utf-8". It is unclear what `d` is meant to be, and it won't resolve. The same pattern sits in SealBoardActivity, CertListPresenter, both cert apply presenters, CertSigningView and PersonalSignatureSealBoardActivity. I'll use MediaType.parse, the documented factory, to match those classes. MediaType.get also exists in newer OkHttp, but it throws on bad input, and parse is what the rest of the code calls. The string is well-formed, so parse shouldn't give null. A test should pin that the constant is non-null, with type application, subtype json and charset UTF-8.

The IconFontView import moves from com.jaltenia.library.widgets to com.gy.jaltenia.ui.view, the same path SealBoardActivity now uses. I still need to check that the changeButton field and its layout inflation work with that class. I also need to check whether other files in this module import the old package.